The delegate-wrapped create overload of ApiModule_ProvideUploadServiceFactory, and its siblings in the API module and the startup repository, depend on a helper class from the bundled ML Kit face-detection library. They also depend on a separate ProviderDelegate type to adapt providers. The dependency-injection factories should take standard javax.inject providers and adapt them with Dagger's own utilities. That keeps DI wiring from hinging on an unrelated vision library.

Right now the first create overload takes four ProviderDelegate arguments for moshi, startupInfo, context and envVar. It passes each through t7.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled, before calling the constructor. What t7.a does is unclear from its name. Using it for provider adaptation ties this factory to an internal class of a face-detection SDK, which could change or disappear with any library update. The better fit is dagger.internal.Providers.asDaggerProvider, which converts a javax.inject.Provider into the dagger.internal.Provider the constructor already expects. So I'm changing the overload's parameters to javax.inject.Provider and swapping the import. I'm also dropping the provider.ProviderDelegate import and updating the comment so it names the new call. Argument order stays the same as the constructor parameters, and the second overload that takes dagger Providers directly is left alone.

The same edit has to go into the OkHttpClient, Startup, Cart and Shipping factories. It also goes into StartupRepositoryImpl_Factory, which imports injection.ProviderDelegate rather than provider.ProviderDelegate and uses typed generics I'll keep. Callers of these overloads that still pass ProviderDelegate instances need a look, since the parameter type changes. I should also check whether either ProviderDelegate type is still used anywhere once these are gone. A test should build each factory through the javax overload and confirm get() resolves every dependency to the right parameter.